The banner-layout code in the ad plugin base class has two redundant `(int)` casts. One wraps the centering margin, which is already integer arithmetic. The other wraps the stable bottom inset, which is already an int. Linters flag these casts and they clutter the code, so they should go with no change in layout behavior.

When the banner is shown at a fixed size, the code sets `bannerLayoutParams.leftMargin` to `(metrics.widthPixels-width)/2` and wraps that in an `(int)` cast. `metrics.widthPixels` is an int and `width` is declared `int`, so the subtraction and the division by 2 are both integer operations. The cast does nothing, and the truncation already happens in the division. The same applies on the pre-rounded-corner path, where `nBottomPadding` gets `(int)(insets.getStableInsetBottom())`. That method returns an int, so that cast is also a no-op.

I'm removing both casts and leaving the expressions alone. I'm not switching to `Math.round` or floating-point division, because that would move the banner by a pixel on odd widths. The goal here is only to make the code cleaner, not to change where anything lands. Nothing else needs to change, since the types and values stay the same. A test would just confirm that the left margin and bottom padding come out identical for both odd and even screen widths.